The home screen offers only two entries, backing up QQ and backing up WeChat. Users have no way to reach their earlier backups from it. Add a third tappable entry for backup history on the home fragment, so past backups can be found and opened from the main screen.

Today the fragment_home binding knows about three views. Index 0 is the root LinearLayout, and sViewsWithIds maps tv_backup_qq to 1 and tv_backup_wechat to 2. The constructor passes 3 to mapBindings and hands the two TextViews to the FragmentHomeBinding superclass. The layout is getting a new TextView with id tv_backup_history. The binding has to expose it as tvBackupHistory, otherwise HomeFragment cannot reach it to attach a click handler.

I give the new view index 3 and raise the mapBindings count to 4 so the bindings array has room for it. The extra TextView goes last in the super call, matching the order of the new abstract constructor parameter. The existing indices stay as they are, so the QQ and WeChat wiring is unaffected. Beyond the layout XML, HomeFragment probably needs to handle clicks on the new view. A test should confirm that inflating the binding gives a non-null tvBackupHistory alongside the other two.